Creating a class from a template works for folders inside a mounted source root, but nothing checks a folder that sits beside the root and whose name merely starts with the root's name (for example "tplx" next to "tpl"). Such a folder is outside the root, so the new class must get no package line. I want a regression test that holds this behaviour.

The existing test in AJNewFromTemplateTest mounts a temporary root with addFilesToProject, opens the dialog through CreateTplDialog on the EDT, creates a class and checks the text written to disk. The package is probably worked out from the target directory's path relative to the mounted source roots. The weak point in that kind of code is a plain prefix comparison on absolute paths. If the check does not stop at a path separator, "/tmp/tplx" counts as lying under "/tmp/tpl", and the class gets a bogus package line. I still need to look at that lookup to see how it decides that a folder is inside a root. The test pins the boundary down whatever the code does today.

The new test follows the existing setup. I mount the root, build the sibling by appending "x" to the root's absolute path, call setDir on the sibling, pick "Class", and name it "Foo". Then I run actionOk and read Foo.java from the sibling. The file must not contain "package" at all, and it must contain "public class Foo {" so that I know the template really ran. That needs an assertFalse import. The finally block must also delete the sibling folder, because it is not under the temporary root and would otherwise be left behind.